The rocket, boat, plane and helicopter drives each carry their own copy of the same setup: the body and settings, the tick length, the clamping of control inputs to -1..1, and the code that reads the pose, velocities and hull axes at the start of a tick. The copies have already drifted. The rocket skips the linear velocity and keeps its side axis pointing the opposite way. A fix in one drive is easy to miss in the others. I want this shared part to exist once, with every drive's public API and flight behaviour unchanged.

Right now every drive declares its own `DT` of 1/20, its own `body` and `settings`, the `origin`, `rotation`, `velocity`, `spin`, `forward` and `up` fields, the `body()` and `isDestroyed()` accessors, the clamped input floats (three, or two in the boat), and a private `read()`. These mostly match, with a few differences. The boat and plane read linear velocity and a `side` axis of -X. The helicopter reads no side axis at all. The rocket reads no linear velocity and keeps a `left` axis of +X.

My plan is a package-private abstract base, generic over the settings type. It holds these fields, an `inputs` method that clamps, and one `read()` that follows the boat and plane version: pose, linear and angular velocity, forward (+Z), up (+Y) and side (-X). I prefer a base class over a helper object because the tick code in each drive uses these fields directly in its force and torque math. Inheritance keeps those expressions as they are. Because the base is not public, callers see nothing new. Each drive keeps its own public `control` signature. The boat takes two axes, so it passes 0 for lift.

The rocket is the delicate case. Its gimbal math is written against `left` = +X, and the shared `side` is -X. I keep a private `left` field in the rocket and set it to `side` negated right after `read()` in the tick. That way the torque expressions don't have to change sign, which is where a silent mistake would creep in. The rocket's `read()` now also fills `velocity`, which is harmless since `speed()` re-reads it anyway. The helicopter gains a `side` vector it doesn't use.

A test should check that each drive clamps out-of-range inputs exactly as before. It should also run a burning rocket with a nonzero accelerate and right and confirm that the torque direction is the same as before the refactor. For the boat and plane, the forces over a tick from a known pose should stay unchanged. Other drives or callers in the package that rely on the old private fields probably need a look.